In the multi-tab app list fragment, the tab the user picked is forgotten whenever the tab list is rebuilt. The view pager jumps back to the first tab, or to whatever index was restored earlier. The user's last tab choice should survive a refresh, so they stay where they were.

When the tab items are set, the code calls setTabItems, notifies the adapter, and then moves viewPager2 to selectedTabPosition. The comment there says that value stays 0 unless restoreState read a saved index. onTabSelected only moves viewPager2 to the chosen position and reports the click. It never writes selectedTabPosition. So any later rebuild of the tab list sends the pager back to the first tab or to the old restored index, and the user's choice is lost. The fix is to store the position in selectedTabPosition inside onTabSelected, before calling setCurrentItem, and to update the comment at the rebuild site to match.

I am keeping selectedTabPosition as the single source of truth rather than reading viewPager2's current item during the rebuild. The pager's state may be reset by notifyDataSetChanged. It would also skip the restoreState path. One edge case: if the rebuilt list has fewer tabs, the stored index may be out of range, so the clamping behaviour still needs a look. Whether swipes also go through onTabSelected needs checking too. A test should select a non-zero tab, trigger the rebuild, and assert the pager stays on that tab.